Many tests start MainActivity after a fresh log-in by repeating the same Robolectric build-and-setup line, and some test classes keep their own private logIn helper for it. I want one shared way to open the logged-in main screen, so the tests stay consistent and any change to how it starts is made in one place.

Today ValuesMeetTest builds MainActivity twice, once in startMain and once in beaconCheckInSendsTheCompanyAndShowsTheUser. Each time it calls Robolectric.buildActivity(MainActivity.class, AppDriver.logInFresh(server)).setup().get(). UtilJobsTest, WebJobsTest, SpeechJobsTest and DataJobsTest repeat the same line. ServerJobsTest and ScreensTest each wrap it in an identical private logIn(). AppDriver already owns logInFresh, so the natural home for "log in fresh and start MainActivity with the intent the log-in gives" is a static helper next to it that takes the StandInServer. I prefer that to a shared base class or a copied helper per test class, because the tests already call AppDriver directly.

The private logIn helpers go away and their callers use the new helper. WebJobsTest then no longer needs its Robolectric import, though the others still build other activities with it. I will check that each test file's imports still compile. Behaviour must not change, so the existing tests are the check: the IM wait in startMain and the beacon check-in should pass just as before.